The income screen's helper classes toggle the card-reader input through a static ShangHuiBaoActivity method that takes the activity as its first argument. That reads like a workaround and hides that the state belongs to one activity. Input toggling should be an ordinary method called on the activity the handler holds.

ShangHuiBaoMessageHandler holds the activity. When a device id string arrives, it stores the id on the user info and turns input on. On message -17 it turns input off, but only if the card reader already reports not connected, and then it marks the reader disconnected. Both state changes go through the static ShangHuiBaoActivity.updateInputState(activity, flag). The connect handler and the input handler use the same pattern for updateInputState, padAmountDecimals and layoutAmountView. I want plain instance calls on the activity the handler already holds, such as activity.updateInputState(true).

The conditions stay exactly as they are: the null check on the id string, the -17 guard with its isConnected check, and the order of disabling input before calling setConnected(false). Every caller of the static forms has to move over together, or the build breaks. The methods must not be private, because these handlers sit in the same package and call them. A test should check that the device-id message enables input, and that -17 disables input only when the reader is not connected.